In the sleep-timer option builder, the variable holding the last chosen timer length is called `intValue`. That name says nothing about what the value means, which makes the code that merges the last value into the preset list hard to follow. It should get a name that says it is the last sleep-timer duration in seconds. Behaviour must stay exactly the same.

In the default branch, the code reads `lastSleepTimerSeconds` through its delegate, converts it to an int and stores it in `intValue`. It then builds the preset list from 10 up to 1800 seconds. It walks `items` with a list iterator to see whether any `SelectableItem.id` equals that value. If none matches, it adds a new item whose label comes from `mainActivity.getTimerLabel`. After that the list is sorted and the -1 entry is appended last. The value is used in three places, and every one of them reads better as "the last seconds". The nearby comment about 45 versus 60 already assumes that meaning, so `lastSeconds` fits.

I'm only renaming a local inside one branch, so no callers or other files are affected. I just need the declaration and all three uses updated, and the new name must not clash with an existing local in that scope. `lastSleepTimerSeconds` is already taken by the delegate, which is why I'm using the shorter `lastSeconds`. I won't touch the loop, the sort or the -1 handling. A test should only confirm that nothing changed: a last value of 45 still adds an extra entry, a last value of 60 does not add a duplicate, and the -1 entry still comes last.